The hashCode method in MigrationMapRegionSuggestions uses opaque local names, regionSnapshot and regionSnapshot2, for the suggestion and previous fields. That makes it hard to see which field feeds which part of the hash. The locals should carry meaningful names, with the resulting hash values unchanged.

hashCode copies this.suggestion into a local named regionSnapshot and this.previous into one named regionSnapshot2. It multiplies the suggestion's hash, or 0 when null, by 31, then adds the previous hash, or 0 when null, held in i. The logic is correct, but the generic numbered names hide which field is which. A reader has to check the assignments to confirm that suggestion gets the 31 multiplier and previous does not. Renaming the locals after the fields they copy, suggestion and previous, makes that plain. The names shadow the fields, but every read goes through this., so nothing becomes ambiguous.

I am deliberately not restructuring the method, for example by using Objects.hash or dropping the null checks the comment says keep it total. Either could change the computed values or the stated intent. This is purely a rename. The 31-multiplier order, the null handling and the return value stay the same. A test should pin that two equal instances hash equally. It should also pin the documented combination, for instance that hashes 2 and 5 yield 67.